When a killmail link is copied while the posting mode is set to ask, nothing appears for it to ask in. The app should show a "Post killmail" window for that specific killmail, letting the user choose a delay and post it to zKillboard, alongside the other windows.

OpenWindows maps each ActionHandler.Window to its content in a `when`: map markers, intel scanner, notifications and the rest. With PostKillmail joining the Window enum, that `when` must handle it or it stops compiling, and the window needs something to render. Unlike the other entries, this window depends on which killmail it is for. ActionHandler keeps a payload per open window, and the clipboard watcher probably opens the window with a KillmailRef, which is what the test reads back from openWindows.

I therefore cast the payload to KillmailRef and render KillmailPostContent with it. I use a safe cast, so a missing or wrong payload shows nothing instead of crashing. The content builds its view model keyed on the ref, so a new killmail gets a fresh one. I also need the two imports. A test should check that a dialog-mode copy opens PostKillmail with the right ref, and that perform with a null payload closes it.